The repositories exposed by RequestRegistry are named in ways that do not match what they hold. Address operations such as autocomplete, add, save, set default, fetch and delete, plus the shared address list and cache, all sit on `productRepository`. Product calls sit on `filterRepository`, and order or payment calls sit on `settingsRepository`. This makes callers hard to read and easy to wire to the wrong place. Each group of calls should be reachable under a name that matches its domain, with caller behaviour unchanged.

In this view model every address call goes through `RequestRegistry.productRepository`: `autoCompleteAddress` with `AUTO_COMPLETE_TAG`, `addAddress`, `saveAddress`, `setDefaultAddress` (from `loadAddressById`), and the callback-less `fetchAddresses` in `refreshCartState`. The name is misleading. Real product calls such as product detail, news feed, waterfalls and special offers live on `filterRepository`. Order and payment calls live on `settingsRepository`, and reviews on `topicRepository`. The registry is being regrouped by domain, so the address calls move to an address repository and `productRepository` takes over the product calls. I'm not leaving aliases in place, because two names for the same calls would keep the confusion alive.

The surrounding logic stays the same. The arguments and callbacks are passed exactly as before, the autocomplete still cancels its tag first, and it still sends a null country code when none is configured. In the edit screen only the receiver changes.

The main risk is shared state. `addressesLiveData` and `cachedAddresses` are read in several places (ChooseAddressViewModel, AddressBookViewModel, CheckoutSummaryActivity and AddressUtils), and CartCheckout calls `fetchAddresses`. Every reader and writer has to move together. If one caller still fetches through the old owner while others observe the new one, lists go stale without any error. Other files need the matching renames, including the orderRepository and reviewRepository moves. A test should check that a save or default change made here, followed by a fetch, updates the same `addressesLiveData` that the choose-address and address-book screens observe, and that `cachedAddresses` reflects it for checkout.